Looking up loaded assets goes through a method called `b` on the game's asset manager (`assets.b(path, Type.class)`), and the selected-tiles array in the letter board checks membership through a method called `j`. These names say nothing about what the calls do, so every caller that fetches a sound, font, atlas or shader is hard to read and easy to misuse. Callers should use the descriptive names `get` for asset lookup and `contains` for array membership. They should behave exactly as before, with the same assets, sounds, volumes and selection logic.

Right now every asset lookup in this class goes through `game.assets.b(path, Type.class)`. That includes the line shader built lazily when a drag starts, the success, found-before, bonus-word and wrong sound effects, and the per-tile sound played at 0.3 volume. When a tile is added to the selection, the guard that prevents double-adding calls `selectedTiles.j(tile, true)`. The behaviour is fine. The problem is that the names are opaque. Someone reading `assets.b("sfx/wrong.mp3", Sound.class).play(1.0F)` has to go and check what `b` means. And `j(tile, true)` on a `com.badlogic.gdx.utils.Array` does not say that it is an identity-based membership test.

The fix is to switch every caller to `get` for the asset manager and `contains` for the array. Those are the names the libGDX `AssetManager` and `Array` API use for these operations. The class already names these types by their libGDX packages, so the call sites should read like ordinary libGDX code. I could leave `b` in place and add a local helper in this class. That would only push the confusion somewhere else, because other classes make the same calls. The asset manager is used from bonus-word stages, the level controller, the app's `playSound`, several popups, the tutorial actor and a test helper. Renaming at the type itself and updating all callers keeps one vocabulary across the project.

Edge cases are few because the semantics must not move. The second argument to `contains` stays `true`, so the check remains identity-based. A tile still counts as selected only if it is that exact object, and `equals` plays no part. The shader is still fetched only when `line == null`, and it is still sized to the graphics width and height. Sound volumes stay as they are: 0.5 for success, 1.0 for found-before, bonus and wrong, and 0.3 for the tile sound. Every one of these calls is still guarded by `Settings.muted`, except the tile-sound call, which only checks that `soundPath` is non-null. Casts on the result stay valid only if `get` returns the same typed instance `b` did. I need to confirm that in the asset manager's definition.

Beyond this file, every other call to the old names has to change in the same step, or the build breaks. The asset-manager users are sound playback in the level controller, the bonus-word classes and the app's `playSound`, and the font and atlas lookups in the dialogs, popups and bonus-word group. The tutorial's overlay shader is one too, and so is the `SettingsJobsTest.plays` helper that casts the result to `AndroidSound` to read its play count. There are probably other callers of `Array.j` elsewhere, and a project-wide search should catch them. I also need to make sure no other method on these types is already called `get` or `contains` with a signature that would clash or overload ambiguously.

For tests, the existing settings test already reads sound play counts through the asset manager. Once it uses the new name, it should keep showing that sounds play when unmuted and stay silent when muted. A useful addition is to select the same tile twice and check that it lands in the selection only once. A second check is that `updateAnswerBar` receives the word unchanged after the duplicate attempt. Together these pin down the identity-based `contains` guard.

This is a pure rename, so any change in observable behaviour in those tests points to a mistake in the signature or the return type. It would not mean the logic was meant to change.